The booking picker screen still points at several small helper holders: the old dark-theme local, the dialog shape holder, the chip label lambda, the info-dialog title and text lambdas, and the header's restart lambda. These are being merged into fewer shared classes elsewhere in the app, and once the old holders go away the picker no longer builds. The screen should look and behave exactly as it does today: the same chip labels, the same info dialog with its title, text, shape and colour, the same dark-theme handling, and the same recomposition of the header. Only the wiring should move.

Today BookingPickerKt reads the dark-theme flag through ThemeLocals.LocalDarkTheme. It uses this flag, with the context and configuration, to decide whether to rebuild its cached context-dependent value. Each chip label is built from a LabelContent lambda wrapped with key 1819754991. The info dialog takes its shape from BrandShapes.dialog, its title from InfoDialogTitle(colors, 10) and its body from InfoDialogText(rangeRule, colors, 1). The header composable sets its recompose scope to a BookingPageRestart that carries title, onBack, iconVariant, the resolved trailingContent, changed and defaults.

Those holders are being folded into larger shared classes, and the booking screen's own restart lambda and locale content are becoming one class, BookingScreenContent. That class chooses its behaviour from which constructor was called, and calls bookingScreen either with changed | 1 or with 0. The small single-purpose classes this file uses now have new homes. I am switching every reference to its new owner: AppTheme.localDarkTheme, PriceLabelContent, SplashTextStyles.HeadlineTextStyle for the dialog shape, BookingScreenSections for the title, AdminPanelContent for the text, and FleetActionLambda for the header restart. Several of these names say little about what they hold, and the shape living under a text-styles holder is unclear. Still, the field is typed d0.d_2, the same type as before. I could keep thin local wrappers under the old names, but that would only keep the scattered holders alive, and merging them is the reason for this work.

The arguments and the positions of the trailing integer values have to stay exactly as they are. That means the discriminator 1 on the chip label, 10 on the title and 1 on the text, and the composable keys 1819754991, -939576489 and 2086720728. Merged lambda classes switch on that trailing number, so passing the wrong one would quietly render a different branch of the shared class. The restart lambda must also keep the resolved trailingContent, which is null if it was defaulted during the run, and the changed and defaults values. If the restart dropped these, a recomposition would redo the defaulting or lose stability information.

Other changes follow from this one. Other callers of the retired holders need the same switch, and probably the old classes are deleted alongside. I still need to check three things: that AppTheme.localDarkTheme provides a Boolean with the same meaning, that SplashTextStyles.HeadlineTextStyle really is the rounded dialog shape BrandShapes.dialog used to give, and that FleetActionLambda's constructor takes the same six arguments in the same order.

A test should render the picker in light and dark themes and check the chip label text. It should open and dismiss the info dialog and check its title, its range-rule text and its shape. It should also force recomposition of the header with and without a trailing slot, and check that the trailing content is still absent when it was defaulted.